The trip photo test's camera loop is noisier than it needs to be. For each of the three phone slots it fetches the started camera activity into a local and then digs its intent out, just to feed back a small bitmap. I'd like the loop to read as plainly as the rest of the job tests, with a note on what each pass simulates, and with unchanged behaviour.

Today the loop clicks the inner view of each slot (phone_1_ipv, phone_2_ipv, phone_3_ipv). It takes a ShadowActivity.IntentForResult from getNextStartedActivityForResult, then calls receiveResult on that object's intent with RESULT_OK and a "data" extra holding a 32×24 ARGB_8888 bitmap. The local exists only to reach .intent. I plan to pass the intent straight from a shared nextStarted() helper on the JobTest base. That keeps the per-slot step to one line and matches the tidy-up going on in the other job tests, where debug prints are being dropped from VerificationJobsTest. I'll add a one-line comment saying each slot opens the camera and gets its small picture back.

I still need to check that nextStarted() returns the intent of the activity started for result. receiveResult matches on that intent to find the request code, and a different intent would send the result nowhere. If there are no started activities left, the helper should fail clearly rather than return null. What the test must keep proving is unchanged: all three slots get a picture, and after agree_check is clicked, waitFor sees submit_btn enabled once the photos upload.